The image details screen keeps its gallery file list as a direct reference to what the gallery files service returns. The screen needs its own editable copy of the list, so it can change the items it shows without touching the service's data.

Right now `ImageDetailsViewModel` assigns `galleryFiles` straight from `galleryFilesService.getGalleryFiles()` in two places: during initialization, and again in `setImageDetailsFragmentInitialState` before `fragmentImageDetailsListener` is assigned. Either the service returns a read-only list, or it returns the service's own backing collection. In the first case the view model can't change its list in place. In the second, any change would leak into shared state. The fix is to take a fresh `toMutableList()` copy at both spots. That also means the declared type of `galleryFiles` probably has to become a mutable list. I'll check where it's declared and which methods will remove or reorder items.

I'm copying rather than changing the service to return a mutable list. A copy keeps the service's contract read-only and avoids aliasing. The trade-off is that the copy is a snapshot. That's why the refresh in `setImageDetailsFragmentInitialState` has to re-copy, so the screen picks up the current service data each time it is opened. A test should check that editing the view model's list leaves the service's list unchanged, and that re-entering the screen reloads from the service.